Across the project, static analysis flags methods that store a value in a local variable only to return it on the next line, and casts that add nothing. In MyInfoActivity these are a redundant cast on a ViewModelProvider result and a pointless local in convertDate. The warnings should be cleared without changing any behaviour.

In MyInfoActivity, the result of new ViewModelProvider(this).get(LoginViewModelCompat.class) is cast to LoginViewModelCompat. The generic get(Class) already returns that type, so the cast adds nothing. The MainViewModel lookup a few lines below is written without the cast, so dropping it also makes the two lines consistent. In convertDate, sdf.format(date) goes into dateStr, which is then returned straight away. Returning the format call directly reads the same and removes the warning. Neither edit changes what runs: the same ViewModel instance is obtained, and the date is still formatted as "yyyy-MM-dd".

The same cleanup is being applied across the codebase, in places like TimeTool, DateUtil, DBLandManager and ZnExceptionInterceptor. I'm keeping it to mechanical inlining and cast removal with no logic changes. No new test is really needed. Existing behaviour, such as convertDate's output format, should stay as it is, and a successful compile confirms the cast was redundant.